The view binding classes refer to layouts through `R.layout_2`, which is not the standard Android layout resource class. Layout references such as `carrier_car_risk_activity_v1` should point to `R.layout`, so inflation resolves the real layout and the doc comments name the right resource.

Right now `inflate` in `CarrierCarRiskActivityV1Binding` calls `inflater.inflate(R.layout_2.carrier_car_risk_activity_v1, parent, false)`. The class Javadoc names the same `R.layout_2` path. It is unclear why the binding uses `layout_2`. Android's generated R class puts layouts under `R.layout`, so the inflate call probably fails to compile, or it points at something other than the intended layout file. The fix is to use `R.layout.carrier_car_risk_activity_v1` in both the code and the comment. The rest of the inflate logic stays as it is: inflate without attaching, then call `addView` only when `attachToParent` is true, which still requires a non-null parent.

The same `layout_2` prefix shows up in the other binding classes: the pending matters items and activities, `certificat_authorize_dialog`, and the vehicle search and group photo activities. I'll correct their inflate calls and `{@link}` or plain-text doc references together. I'll also search the project for any remaining `R.layout_2` uses in files I haven't touched yet. A test should inflate each binding and check that the root it returns comes from the named layout and that `bind` finds every required child.